Several methods on MultiHandler have names that don't match what they do. createTypeAdapter returns an InstanceFactory, createStream builds a playlist parser, parseTransportPacket consumes user data, and connectionState returns id info. Readers and callers are misled. Each should be named for its actual behaviour.

MultiHandler implements several unrelated roles, and its method names don't describe what they return. createTypeAdapter looks up creators by type and yields an instancing.InstanceFactory. createStream and createDefaultStream wrap a PlaylistParser in a MultiHolder. parseTransportPacket checks a 9-byte header and feeds the caption reader. connectionState fetches id info through IdInfoClient. I'm renaming each method to match its job: createInstanceFactory, createPlaylistParser, createDefaultPlaylistParser, consumeUserData and getIdInfo. I'm only renaming, so behaviour stays the same, including the ClassCastException when a creator is registered.

Some of these methods override interface methods, so PlaylistParserFactory and IdInfoProvider have to be renamed too. Callers in InstanceCreationTest, MediaJobsTest and PlatformJobsTest need updating. Other callers probably exist and still need a search. The existing tests should still pass under the new names, including both assertThrows cases in InstanceCreationTest.